The window setup code builds its label fonts with a bare 0 for the style argument and, in places, the fully qualified java.awt.Font name. That makes the intended style unclear to readers. The font creation should state its plain style explicitly and read consistently across the application's windows, with no visible change.

Right now blok_dat_label and kluc_label in HlavneOkno each get a new java.awt.Font("Tahoma", 0, 18). The 0 is the style flag, and nothing at the call site says it means plain. The same literal appears in MixColumnsOkno, AddRoundKeyOkno and KeyExpansionOkno, so I want to fix them all together. Font.PLAIN has the value 0, so swapping the literal for the constant keeps every label looking the same: same face, same sizes (18 here, and 36, 32, 13 and 11 elsewhere).

I am also shortening java.awt.Font to plain Font so these calls match the style KeyExpansionOkno already uses. That only compiles if java.awt.Font is imported, or covered by a wildcard import, in HlavneOkno and the other windows, so I still need to check their imports. I am not changing bounds, text or the NOI18N comment. No behavioural test really applies. The build passing and the labels rendering as before is the check.